Screens in the agent app keep working after the user has left them. A fragment whose backend answer or failure arrives late can crash. Lottery countdowns keep ticking after the list is gone, and a recycled list row can show the countdown or message of the row it held before. The chat keeps listening after it is closed. These faults need to be fixed, and the test base needs a way to reproduce a screen that is left before its answer comes and to record every text a view is given afterwards.

The shared test base already has a helper that polls a condition and fails after 10 s, and it has pause and settle helpers. It has no way to show a fragment and then abandon it, so the case where an answer lands on a fragment that is no longer attached is never tested. I plan to add a helper that builds a bare FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then removes the fragment at once with another commitNow. After that it idles the main looper until Backend.lastAnswer() is at or past the moment the helper started, and then calls settle. Some requests read their form after the fragment has been detached, so they fail before they ever reach the backend. That means there may be no answer at all, so I cap the wait at 2 s. Without that cap those tests would hang or time out.

For the countdown and recycled-row bugs, checking the final text is not enough. A stale timer might write the right value last, or it might write values in between. So I will add a helper that attaches a TextWatcher and collects every text passed to onTextChanged. A test can then assert on the whole sequence, for example that nothing is written after the user leaves the list, or that only the bound row's own values appear.

The production fixes are probably in the fragments, the lottery adapter, the history adapters and the chat activity. Each of those still needs a look. The tests I want to cover are: a left fragment that gets a failed answer does not crash, no countdown text appears after the user navigates away, a rebound holder shows only its own countdown, message, status and transaction, and a destroyed chat's adapter stays empty.